The saved searches list screen still compiles against the old design-system surface. It uses the old skeleton colour and shimmer modifier, the old illustration accessors, the old secondary copy colour holder and the old HtmlErrorPage parameters. It also refers to state and list-item members that have been renamed. The other screens are being moved to the new component and colour APIs at the same time. This screen has to follow so the module builds again, and it should look and behave as before: shimmer placeholders, the empty state, and an error page that reloads.

The screen has four states. While loading, SavedSearchesScreenShimmerLoadingView draws rounded placeholder boxes painted with RadioDisabledHolder.skeleton and animated with a bare shimmer() from effects. The empty state shows the Telescope illustration and secondary copy coloured through CopyDefaultHolder.DefaultCopySecondaryColor(). The error branch calls HtmlErrorPage with errorTitle, errorText, errorText2, primaryActionButtonText and the matching callbacks. Success passes state.data.savedSearches and hasMore down to SavedSearchesList, and the Idle branch falls back to the empty view. Nearly all of those symbols come from packages the design system is retiring, such as colors, effects, fonts and illustrations.NetworkConnectivity. The other screens in this sweep are moving to app.ui.colors, shimmer.shimmer, errorpage.HtmlErrorPage and the getX() illustration accessors, so this file has to move with them.

I map each piece one to one so nothing visual changes. The skeleton background becomes SkeletonColors.default. The new shimmer modifier takes a boolean, and these boxes always shimmer, so I pass true. Telescope and NetworkConnectivity become getTelescope() and getNetworkConnectivity() on IllustrationDefaults. The secondary copy colour becomes CopyColors.getDefaultCopySecondaryColor(). CopyColors is already imported, so the old holder imports and the unused font imports (BoldTitleCompact, Regular) can go. I still need to confirm that SubheadlineTextStyles.Regular() resolves without the removed fonts.Regular import.

The error page is the one place where the shape changes and not just the names. The new HtmlErrorPage takes imageVector, contentDescription, title, a single description, buttonLabel, onCtaClick, onLinkClick and buttonIcon. The old page had two text slots, state.message and the apology line. The new page has only description, so I join them with a newline to keep the server message visible above the generic apology. contentDescription gets "Error", the same as the title. The old close-button lambda maps to onLinkClick and stays a no-op, and Reload still calls loadSavedSearches().

The list item component now takes a single data object in place of separate isLoading and item arguments, and its callbacks are onDeleteClicked and onEditClicked. I could have added an isLoading overload back to the item, but the item's own loading flag now lives on SavedSearchListItemData. Copying the item with isLoading = true when isItemLoading is set keeps the previous behaviour without touching the shared component. The delete and edit callbacks still receive the original item, so a loading copy never leaks out through deleteSavedSearch(item.id). Note that isItemLoading is screen-wide, so every row shows as loading together, as it did before.

The state model has also been renamed. The success payload exposes items and canLoadMore where it had savedSearches and hasMore, and Idle is now Initial. The branch comment needs updating to match. SavedSearchesList keeps its own parameter names, including hasMore, so only the call site changes. I should check that nothing else in the module still refers to Idle or the old field names, for example the view model and any previews.

Since this is mostly a rename, tests should pin down behaviour rather than wiring. The Initial state should render the empty state with the "No Saved Searches" description. The Error state should render a description that holds the state message followed by the apology, and tapping Reload should trigger loadSavedSearches. In Success with isItemLoading true, each row should get data whose isLoading is true, and delete should pass the unmodified item id. A quick screenshot comparison of the shimmer view would show whether SkeletonColors.default matches the old skeleton tone.